The client's API interface is missing declarations for a large set of server endpoints the app now needs. These cover profile field updates and location, entry lists, user visits, single-setting updates, user checks, recommendations, report, like, feedback, greetings and replies, payment parameters and orders, share info, status, recent and message users, visitors, settings, banners, word and language lists, rankings and search, option groups, tags, switches, summaries, identity submission, contact info, upload tokens, config and a JSON passthrough. Without them these features can't call the server with typed responses. Separately, the fast-text helper must call the correct service method.

Right now the service interface ends with a generic `getByUrl` that takes a `@Url` and returns a raw `InstanceHolder`. For the endpoints the app now needs, there are no typed declarations. A caller could route through `getByUrl`, but it would lose form encoding, typed parameters and the `HttpResult<T>` envelope that `HttpResultTransformer` relies on. So I'll declare each endpoint explicitly. They'll use absolute URLs in the annotations, matching the `@GET`/`@POST` style elsewhere. Each except `visitUser` returns `Single<HttpResult<...>>` so callers can compose the existing transformer and convert with `toFlowable()` the way the current helpers do.

Several endpoints share a path, and I'd rather keep that visible than hide it. The profile update endpoint takes one field at a time. Instead of writing seven near-identical methods, I'll write one `updateProfileField` with a slot per field. Callers pass null for the slots they don't use, and Retrofit drops null `@Field` values from the form body. Location gets its own method on the same path because it sends province and city together. The entry list and summary endpoints get two variants each: for entries a full-parameter version and a short `getEntries`, for summary a parameterless `getSummary` and a `getSummaryFor` that takes `userid`. That way callers that need only `type`, or no `userid`, don't have to pass nulls.

The return types vary, and a few choices are deliberate. `visitUser` returns `Flowable<HttpResult>` with no type argument, because callers use the envelope itself and don't unwrap it. I'll add a doc comment so nobody "fixes" that later. The acknowledgement-only endpoints (report, like, feedback, greeting, reply, single setting) are typed `HttpResult<HttpResult>`, so the transformer still has a concrete inner type to unwrap. Endpoints whose payloads are loose key/value data (pay params, pay request, share info, switches, upload token, the JSON passthrough) return `Map<String, String>` rather than new model classes. Option groups are a nested `List<List<OptionItem>>`.

A few edge cases need attention. The null-omission behaviour of `updateProfileField` is the contract, and it only holds for object-typed parameters. `getPositionInfo` takes an `int` and `getUploadToken` takes a `long` size, so they can't be given null and will always be sent. `requestJsonData` carries its whole request as one serialized string in `data`, so callers are responsible for building that JSON. The `checkUser` and `getGuests` endpoints are POSTs with form bodies, not query parameters.

The new return types need imports. I'll add imports for `CheckResult`, `ConfigInfo`, `ContactInfo`, `EntryItem`, `OptionItem`, `OrderInfo`, `PositionInfo`, `RankItem`, `SettingsInfo`, `StatusInfo`, `SummaryInfo`, `TagItem` and `MsgUserItem`. Types such as `GuestsInfo`, `UserUpdateResp`, `UserRecentInfo`, `VisitBean`, `FullLanguge`, `Map` and `List` are probably already imported, but I still need to confirm that the file compiles. In `UserApi`, `getFastTexts` should call `getSupeiIndexText("1")` instead of `getFastTexts("1")`. I should check that this method exists on the service with a compatible return type for the `FastTextBean` transformer. Its name is unclear, so a short comment there may help.

A test should pin the request shape of each new method against a mock server: method, path, query versus form encoding, and parameter names such as `we_chat`, `image_front` and `is_new`. It should check in particular that `updateProfileField` with only `nickname` set sends a body containing only that field. It should also check that `visitUser` yields the envelope as is, and that the acknowledgement endpoints unwrap through `HttpResultTransformer` without error.